Group-hint and message-type values in the messaging code are bare integers, such as hint types 2, 3 and 6 and message type 1, scattered across the conversation manager, message utilities and the IM tests. Nobody can tell what a 6 means without tracing the code, and the tests repeat the magic numbers. I want these values to have readable names that production code and tests share, so their meaning is obvious and stays in sync.

Right now ConvManager passes 3 for a member leaving and 2 for a member joining into memberChange. It stores 6 as the group hint type when the current user is removed. It also builds DabooMessage instances with a literal 1 as the message type, and MessageUtils does the same. IMTest checks the stored FIELD_GROUP_HINT_TYPE against the same literals: 6 for the conv-8 removal hint, and 2 and 3 for the conv-9 join and exit rows. The only documentation is a comment near onMemberLeft. I'm giving these values named constants on DabooMessage: GROUP_MESSAGE_TYPE_JOIN, GROUP_MESSAGE_TYPE_EXIT, GROUP_MESSAGE_TYPE_REMOVE and MESSAGE_TYPE_INBOX. DabooMessage already owns the field names and URIs, so production and test code can reference one definition. An enum would be tidier but would mean converting at every cursor read and every setGroupHintType call, so plain ints keep the storage format untouched.

The values must stay numerically identical (2, 3, 6, 1), or existing database rows would be misread. The conv-9 test compares boxed Integer objects from an Object[] against getInt, so the constants have to be int for the boxing to match. The tests should keep asserting the stored values through the named constants. Other places that use these literals, such as whatever renders hint messages, probably still need a look.